After changing the app language (or currency) in Settings, opening "Edit profile" from the dashboard makes the profile screen close by itself right away. The settings change is saved as a profile edit, and the edit screen treats that earlier save's result as its own finished save. Users should be able to open and use Edit profile normally after changing settings.

The settings language spinner saves through the same profile-update path as the edit screen. Its result is posted as a sticky EditUserEvent on the EventBus. EditProfileActivity subscribes to EditUserEvent and probably finishes itself when a successful one arrives. Sticky events are delivered again to any new subscriber whose method is marked sticky, so the leftover event from the settings save reaches a freshly created edit screen, which then closes. The cleanest fix is for EditProfileActivity to drop any sticky EditUserEvent in onCreate, before it registers. A result that exists before the screen opens cannot belong to it. Another option is to stop posting the settings save as sticky, but other subscribers may rely on that, and that still needs a look. Clearing it at the consumer keeps the existing posting behaviour as it is.

In SettingsTest, after the language is saved, the test should wait until the sticky EditUserEvent really exists, so the race is reproduced. It then taps edit_profile, opens EditProfileActivity, and asserts that it is not finishing. Finally it finishes the screen and goes back to the dashboard so the rest of the test carries on as before. This needs imports for EventBus, EditUserEvent, EditProfileActivity and assertFalse.